The result set base class sets its controller state with bare numbers: 4096 marks it opened and 65536 marks it closed. Readers have to depend on comments to know what these mean, and if they drift from the controller's own definitions the open/closed checks silently break. The calls should refer to the controller's named opened and closed flags instead.

In LSAbstractResultSet, both constructors (the second only when autoOpen is true) and setOpened set the state to OPENED and call rsController.setFlag(4096). setClosed sets CLOSED and calls setFlag(65536). Only the comments tie those numbers to the controller's opened and closed bits, and the comment in the first constructor warns that the controller's checks rely on that flag. I want each call to name the flag on RSController, FLAG_OPENED and FLAG_CLOSED. Then the meaning lives in one place and the call sites cannot drift from it. This is the same cleanup I am doing elsewhere: Command ids become CLOSE, EXEC and REEXEC, and the timezone algorithm numbers become ORBSessionContext names.

Behaviour must not change. So RSController has to define FLAG_OPENED as exactly 4096 and FLAG_CLOSED as exactly 65536, or the controller's checks will read a different bit. Its own checks probably still use the literals, so I need to look at them. The autoOpen false path still sets no flag, and subclasses must still call setOpened. A test should confirm that after setOpened or auto-open the controller reports the opened bit, and after setClosed it reports the closed bit.